The settings observers reach into their screens (the suggest reply activity, the suggest list fragment, the help list) through getter calls like getRecyclerView() and getItemList(), while those screens keep the list and recycler view private. The screens should expose these as plain Kotlin properties, and the observers should read them idiomatically. Paging and list behaviour must not change.

Today the reply load-more observer calls activity.getRecyclerView() and activity.getItemList() to disable load-more, append replies, notify the adapter over the inserted range, and add the NO_MORE_TYPE marker at the last index when there is nothing new. SettingSuggestReplyActivity holds recyclerView and itemList as private fields, and the other screens follow the same pattern. Reading them through explicit getters is Java-style code in Kotlin. The plan is to make the fields themselves non-private. recyclerView stays a nullable var and itemList a val, and every call site reads the property directly. The alternative of keeping private fields plus hand-written getters only adds boilerplate.

The logic must stay exactly as it is. The start index is still taken before addAll. enableLoadMore is still called only when replies arrived, and the marker is still added only to a non-empty list. I'll update the sibling observers for the suggest list, refresh, help and upgrade screens in the same pass. The upgrade screen's declaration probably needs a look so that view.recyclerView resolves. Any remaining getRecyclerView() or getItemList() callers would no longer compile. A test should check that the insert range and the marker position are the same as before.